The makeup panel controllers, eyelashes among them, are full of explicit downcasts: palette and pattern data are cast to YMKPrimitiveData.Palette or Pattern, and adapter items are cast to their concrete item classes every time they are read. The casts hide the real types, add noise and turn any mismatch into a runtime ClassCastException instead of a compile error. I want the SKU and adapter accessors to carry their real element types so that callers get Palette, Pattern and the correct item class directly, with no casts. Runtime behaviour must not change.

In the eyelashes controller, every read of SKU or adapter data casts the result. refreshPattern, finishPatternSelection and finishPaletteSelection cast getPattern().getData() to YMKPrimitiveData.Pattern and getColor().getData() to YMKPrimitiveData.Palette before calling showPattern or showPalette. The palette-apply path casts colorSku.getData() to Palette twice, once for hasColorPatterns and once for getGuid. getSecondPattern, getCurrentPattern and the reset-to-default routine cast patternAdapter items to EyelashesPatternAdapter.EyelashesPatternItem before calling getPatternData. The same pattern appears in EyebrowsPanel, FaceContourPanel and WigPanel, and probably in more panels.

The casts exist because the shared types return something general. ColorSku.getData(), the pattern holder's getData(), the palette holder's getItem() and the adapters' getItem and getSelectedItem do not state the concrete type, so each caller asserts it. That gives no compile-time check. If a caller casts to the wrong type, it only fails at runtime, and the casts make every call site harder to read.

My plan is to give those accessors their real types where they are declared, in SkuController's ColorSku and PatternData and in the base adapter classes. Palette data would come back as Palette, pattern data as Pattern, and each adapter would return its own item class. Then I drop the casts at every call site. I could add small typed helper methods to each controller that wrap the cast, but that just moves the cast into a new place and repeats it in every panel. Typing the source once removes all of them and lets the compiler check the rest. Probably the adapter base class needs a type parameter for its item, and each subclass needs to declare it. I still need to check every subclass and every caller in the project, because a call site I miss that still casts will compile but keep the noise. A call site that relied on a wider type may also stop compiling and need a look. The other visible cleanups fit the same idea: the WigPanel getIntensity read loses its int cast, and the Integer cast on getSubPatternIndices().get(0) goes away.

Edge cases need care because only the compile-time types change. Runtime objects stay the same. FaceContourPanel's comment says that the item of ColorSku.NONE is cast to Palette. With a typed accessor that path still expects a Palette, so what NONE actually holds deserves a check, but I am not changing behaviour here. getSecondPattern still returns PatternData.NONE when there are fewer than two items. The reset routine still picks position 0 when there is exactly one item and 1 otherwise, then reads the selected item directly. hasColorPatterns still logs and returns early when a palette has no pattern rows.

Behaviour should stay identical, so tests should check sameness rather than new features. I would test refreshPattern in pattern mode and palette mode, getSecondPattern with zero, one and two items, getCurrentPattern with and without a selection, and the palette-apply path with a palette that has no color patterns, confirming that the callback still fires. Mostly, a clean build across all panels shows the types line up.